The ViewBinding classes for several screens, including settings, wallet, withdraw detail and the personal page, still get their view lookup and click handling from helper classes in a package called `unnamed`. Their `Unbinder` already comes from ButterKnife, so each class depends on two different sources for the same job. These bindings should rely on ButterKnife's own runtime helpers. Lookup, casting, error messages and click routing to `clickEvent` must keep working as they do now. This leaves one shared implementation across the app instead of a separate copy that has to be maintained.

The binding constructor for the settings fragment looks up every field through the same helper class. Plain fields use `ViewUtils.findRequiredViewAsType` or `ViewUtils.findRequiredView`. Views that are both a field and a click target, except `mFullScreenLayout`, go through `ViewUtils.castView` wrapped around `ViewUtils.findRequiredView`. Each clickable row then gets an anonymous `SafeClickListener` whose `doClick` forwards to `target.clickEvent(view)`. Those helpers come from the `unnamed` package, and it is unclear why they live there. Meanwhile the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is clearly on the classpath.

ButterKnife ships the same building blocks in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The calls here already use the shapes those methods expect: source or view, id and description, plus a class where a cast is needed. Given that, I think the cleanest fix is to switch the imports and rename the call sites. I considered rewriting the bindings with plain `findViewById` and ordinary `OnClickListener`s. That would throw away the descriptive failure messages, such as "field 'mBlackListLayout' and method 'clickEvent'". It would also throw away whatever click throttling the current listener provides, so that route is worse.

The behavioural risk is in the listener. `DebouncingOnClickListener` ignores a click that arrives while a previous click is still being handled, and that window is shared across views rather than kept per row. `SafeClickListener` is probably similar, but I should read it before assuming the two match exactly. If it throttled per view, a quick tap on back after a row would now be dropped, and that is acceptable for a settings screen. I also need to confirm that the ButterKnife version in the build has these exact signatures, especially the three-argument `findRequiredView` and the class-taking `castView`. Older releases spelled them differently.

Everything else stays as it is. `mFullScreenLayout` still takes the found view without a cast. `mPushTokenInfo` stays a plain `View`. `iv_back`, `user_id_layout` and `bind_zhifubao_layout` still keep only their `viewBack`, `viewUserId` and `viewBindZhifubao` references. The `view = ...` assignment inside the `castView` argument also stays. It is what ensures that the cast, the listener and the stored reference all use one instance. The `unbind` side only nulls fields and detaches listeners, so it should need no changes, though I'll check it.

The same swap applies to the other bindings that import the `unnamed` helpers. `WithdrawDetailActivity_ViewBinding`, `MyPersonalPageFragment_ViewBinding` and `WalletFragment_ViewBinding` follow this pattern, and probably more classes do as well. After all of them are converted, I need to check whether anything still references `unnamed.SafeClickListener` or `unnamed.ViewUtils`. If nothing does, those classes can go. I shouldn't delete them until a project-wide search confirms it.

A test should inflate the settings layout, bind it, and assert three things. First, every field is non-null and has the expected type. Second, a click on each bound row, including the three without fields, reaches `clickEvent` with that view's id. Third, a layout missing a required id fails with a message that names the field and the method. A second test should confirm that two clicks in the same frame trigger `clickEvent` only once. After `unbind`, the fields should be null and clicks should no longer reach the target.